The index bar next to the song list has no way to be coloured from outside. The letter list and the fast-scroll track and thumb keep their default look, so they clash with themed screens. Callers need one call that colours both aids consistently to match the current theme.

Today RecyclerIndexBar owns two aids: listIndex, the letter list, and fastScroller, which has a trackDrawable and a thumbDrawable. Nothing in the bar takes theme colours, so a screen cannot restyle it. listIndex already has a setColors method taking background, text and accent colours, so I forward to it. I tint each fast-scroller drawable separately through the DrawableTint helper. The track takes the background colour. The thumb takes the background colour at alpha 77 normally and the accent while pressed. ViewUtils.pressedColorStateList builds that state list, and ColorUtils.setAlphaComponent produces the faded colour.

After tinting I call postInvalidate so the bar redraws even when the call comes off the UI thread. A test should check a few things after setColors. The track tint should equal the background colour. The thumb's default state should carry alpha 77 with the background's RGB, and its pressed state should be the accent. listIndex should also have received the same three colours.